Buffered animation playback runs far too fast. Frames flash by at UI-loop speed instead of at the decoding rate. Playback stops once the pre-decoded frames run out, so later frames get skipped. A second start() can stall the UI thread or leave two renderers competing. Every frame should show in order, at a steady pace.

Right now the render runnable in RenderBuffersQueue shows one bitmap and then calls post(this). It then runs again on the very next UI loop pass. That drains the buffer much faster than the decoder refills it. Once hasBitmaps() is false it falls into the else branch, probably ending playback, so frames decoded later are never shown. I'll repost with postDelayed using BufferedAnimationHandler.FPS, which is the decoding period. Display then matches refill. I considered tying the repost to decoder notifications, but a fixed delay is simpler and matches how the buffer is fed.

A second playBuffer() while a chain is still pending would post a second runnable, so two chains would run in parallel. Calling removeCallbacks(this) before posting leaves only one chain. That is also why start() must stop waiting in waitOnCanPlay on the UI thread. The previous render task ends there, so the wait just blocks. A test should check that every frame appears in order, one per FPS step, including frames past the initial buffer and across a second start(). It should also check that the second start() returns quickly on the UI thread.